The bind-phone popup on the Mine screen extends the xpopup base class through the unclear name `p` and overrides an unclear hook, `i()`. This makes the dialog hard to read and maintain. It should use the library's descriptive center-popup class and content-initialization hook, the same as the other popups in the app.

Right now BindPhoneDialog extends `com.lxj.xpopup.core.p` and overrides `i()`, calling `super.i()` before wiring its buttons. Both buttons close `fragment.popupView` rather than dismissing the dialog directly. Nobody can tell from those names that this is a centered popup, or that `i()` is where the content view is ready for `findViewById`. The same names appear in the other popups across the app, such as the point-center dialogs, the shelf popups and the settings logout dialog. These all move together to `CenterPopupView` / `AttachPopupView` and `initPopupContent()`, so this file has to follow or it will no longer match the library references used elsewhere.

I'm only renaming here. The base class, the override and the super call change name, but the ordering stays the same: super first, then the view lookups. The button behavior also stays as it is. I'm not adding a separate adapter or subclass, because that would just hide the unclear names behind another layer. What a test should pin down is that the dialog still inflates, and that both cancel and bind dismiss through the fragment's popup, with bind going on to open BindPhoneActivity.